The sale-time click listener in the add-business screen hands its click to ClickFilterHook wrapped in a closure named for the business-type handler. The name misleads readers. The closures used by click listeners should be named after the listener they serve, so the wiring is readable and easy to trace.

Today SaleTimeClickListener.onClick builds a join point and passes ClickFilterHook a BusinessTypeClickClosure built from this, v and point. The comment above it also tells readers that the array order has to match the state indexes read in BusinessTypeClickClosure.run. That name points at a different handler. Anyone following the sale-time click ends up reading about business types and has to guess whether the wiring is wrong. The same mismatch shows up in several other listeners: CusAdviserClickListener uses AdvisersClickClosure, and the ProvinceDialog and SingleWheel listeners use similar closures. I'm renaming them together so that each closure carries its listener's name.

For this file, the closure class itself is renamed to SaleTimeClickClosure. Its constructor shape stays AroundClosure(args), so only the reference and the comment have to follow. The array order (this, v, point) and the 69648 flags stay as they are, because run reads state by index. I should search for any other users of the old class name, since they would no longer compile. A click test should still confirm that the sale-time handler runs through the hook.